The diet list screen has three problems. If the first fetch fails with nothing cached, it spins forever and the user gets no way to retry. A course whose cache exists under its own key is not drawn unless the general cache is also filled. Returning to the screen from the back stack can leave the list holding stale or duplicated entries. The screen should offer a retry, draw the selected course's cache, and show each item once.

Today onFailure in loadData's handler is empty. Whatever showCachedDiet drew stays, but with no cache the progress bar simply keeps spinning. I'll show the existing no-connection dialog, built by buildNoInternetDialog, only when the fragment is still added and dietItems is empty. That way a drawn cache isn't interrupted by a dialog, and a detached fragment doesn't touch getActivity(). showCachedDiet returns early whenever "dietListJson" is blank, even if a course is selected and its "dietListJson_" key is filled. So the guard should apply only when currentCourseId is empty; the course key is checked further on. The fragment object outlives its view when it comes back from the back stack, and so does dietItems. I'll clear the list before loadData in the view setup so the cache is drawn once per view. Otherwise entries would probably pile up.

KetoFragment and KetoExplore get an unconditional version: their failures now always show a retry dialog. Tests should pin three things down. A course-only cache is drawn with two items and the progress bar is gone. After detach and attach, the count is still two and the first row reads "Chibi bodies". When the device is offline and the request then fails, pressing Retry brings up a fresh dialog.